The payment password dialog toggles the soft keyboard in three places using a bare numeric flag of 2. A reader has to already know what that number means, and it is easy to change it by mistake. Please have these calls express the flag by its intent, so the keyboard behaviour is obvious in the code. Nothing should change at runtime.

PayOrderPasswordDialog calls inputManager.toggleSoftInput(2, 0) in three places. In onCreate it raises the keyboard together with the dialog. In the success path, just before validateSuccessListener.validateSuccess is called, it hides the keyboard again. In dispatchKeyEvent it runs when KEYCODE_ENTER is consumed. The first argument is the showFlags value, and 2 is InputMethodManager.SHOW_FORCED. Using the named constant makes it clear that this is a forced toggle, and someone reading the nearby comments about each toggle flipping the keyboard back no longer has to look the number up.

I will keep SHOW_FORCED and not switch to SHOW_IMPLICIT or to showSoftInput/hideSoftInputFromWindow. The dialog relies on matched toggles: the second toggle, at success, is what hides the keyboard raised in onCreate. Changing the flag or the API would change behaviour, and the task asks for readability only. The hideFlags argument stays 0. Since the constant equals 2, runtime behaviour should be identical and no callers need to change. A test could confirm that the keyboard appears when the dialog opens, disappears after a successful validation, and that Enter still only toggles it.